In the folder adapter, the field that holds the result of `settings.isAdsEnabled()` is named `showAlbumArt`. That name suggests an album-art display preference, when the field actually decides whether every seventh row becomes a sponsored row. This misleads anyone reading or maintaining the row-binding logic. The name should say what the field controls. The song list and artist adapters should get the same treatment.

Right now `FolderAdapter` declares a nullable `Boolean` called `showAlbumArt`. The constructor fills it from `AdConfig.isAdsEnabled()`, and `getView` checks it together with `i % 7 == 0` and `!pendingRefresh` to pick the sponsored-row path. Nothing about album-art visibility is involved, so the name is simply wrong. I'm renaming it to `adsEnabled` so it matches its source. I'm only renaming, not changing behaviour. It stays a boxed `Boolean`, which means a null would still throw on unboxing and be caught, leaving the row unbound, as the existing comment says. I'll update that comment to use the new name rather than fix the null handling here.

The same misnamed field exists in `SongListAdapter` and `ArtistAdapter`, so I'm renaming it there too to keep the three adapters consistent. In `SongListAdapter` the field is static and keeps its shared, last-constructor-wins behaviour. No test should see any difference: the sponsored rows should still land on the same positions as before.